The angle-measuring screen can leave the camera open by accident. If the screen is paused or left while a camera open request is still pending, the device arrives after the close has already run and is never released. Other apps and our own later opens then fail to get the camera. Separately, the preview size picker almost never finds the 3:4 size it is meant to prefer, because it reads camera sizes as if they were portrait, so the preview falls back to an arbitrary size. Both should work as intended.

Right now `closeCamera` closes `captureSession` and `cameraDevice` and nulls them, and that is all. `openCamera` calls `cameraManager.openCamera` with a `StateCallback`, and `cameraDevice` is only set in `onOpened`, which arrives later on `backgroundHandler`. If `closeCamera` runs in that gap, it sees a null `cameraDevice` and does nothing. Then `onOpened` stores the device and starts a preview session on a screen that has already gone away. Nothing closes that device until something else happens to call `closeCamera` again.

I want `closeCamera` to wait for a pending open to finish, so that it closes the device that open produces. A boolean "opening" flag would only let close know that an open is in flight. It could not make close wait. So I'll use a `Semaphore(1)`, `cameraOpenCloseLock`. The open path acquires it before calling `openCamera`. Whichever callback comes back releases it: `onOpened` after assigning `cameraDevice`, and `onDisconnected` and `onError` before they close the device. `closeCamera` acquires it, closes both objects, and releases it only if it actually got it. Both sides use `tryAcquire` with a 2500 ms limit rather than a plain `acquire`. If a callback never arrives, close gives up and goes ahead instead of hanging the thread that called it. Open simply returns when it can't get the lock.

The permit must not leak on paths where no callback will ever come. `cameraManager?.openCamera(...)` evaluates to null when `cameraManager` is null, so an elvis release covers that case. If `openCamera` throws, for example with `CameraAccessException` or `SecurityException`, I release in a catch and rethrow, so the existing outer handlers still print the trace as before. The acquire sits after the camera ID lookup, because an early return there happens before any permit is taken. In `onOpened` the device is assigned before the release. That way a close waiting on the lock always finds the device, and `createPreviewSession` runs after the release. Whether that session creation copes with a device that close has just shut still needs a look.

The size picker has the same kind of wrong assumption. Camera sizes are listed landscape, so a 3:4 size shows up as 1280x960, and width/height gives about 1.33, never the 0.75 target. The named fallbacks look for 1080x1440 and 720x960, which the camera does not list that way either. I'll compute height/width and look for 1440x1080 and 960x720. I'll update the comment at the top of `chooseOptimalSize` and the inline examples to match, so the stated preference order stays true. The first two rules, larger on both axes at a matching scale and exact match, compare against `targetHeight` and `targetWidth`. Whether callers pass those in the same orientation as the sizes is worth checking, but I'm leaving those rules alone here.

The magnifier screen has the same open/close structure and gets the same lock, with the same wording. It should be kept consistent with this one.

Tests should pin down a few cases. A close issued while an open is pending must end with the device closed and `cameraDevice` null once `onOpened` fires. An open that throws, or that has no `cameraManager`, must leave the permit available, so that the next open and close don't stall for the timeout. `onError` and `onDisconnected` must release the permit. For sizes, a landscape list that contains 1280x960 but no exact or scaled match should return 1280x960. A list whose only 4:3 entry is 1440x1080 should also pick it. Failing both, an empty match should fall through to `choices[0]`.